The generated message class SearchChromeCastDeviceAction, like several sibling message classes, carries a layer of suffixed methods such as build_2, clear_2, toBuilder_2 and mergeFrom_5. These only forward to the standard protobuf methods. The constructor finishes the unknown-field set by calling build_2(), and the builder's real reset logic sits in clear_2() behind a clear() that forwards to it. This does not match the protobuf runtime API and is confusing to read and maintain. The class should use the ordinary protobuf method names directly, with behaviour unchanged.

Right now the message class and its Builder keep two parallel sets of methods. The message has getDefaultInstanceForType_2, newBuilderForType_2 and toBuilder_2, each returning the result of its unsuffixed counterpart. The Builder has build_2, buildPartial_2, clone_2, getDefaultInstanceForType_2 and mergeFrom_5, which delegate the same way. For clear() it is the other way round. The override of clear() returns MessageLite.Builder and forwards to clear_2(), and clear_2() holds the actual work: it calls super.clear_2(), then resets refreshIntervalInMillis_ to 0 and deviceModelNameFilterRegex_ to "". The parsing constructor also finalises unknownFields through unknownFieldSetBuilder.build_2(), on both the normal path and the Throwable path.

The cause is that these suffixed names are not part of the protobuf API. They are trampolines whose purpose is unclear, and they only work if the base classes also expose build_2 and clear_2. The fix is to delete the forwarders and call the standard names. The constructor should call unknownFieldSetBuilder.build() in both places. Builder.clear() should hold the reset logic itself, return the concrete Builder and call super.clear(). I could keep clear_2 as the body and have clear() delegate to it, which is the pattern the code suggests. But then the odd name would survive and the override chain would stay split. Folding the body into clear() gives one method with a covariant return type, which matches how GeneratedMessageV3.Builder is meant to be overridden.

Several edge cases matter. The Throwable branch must still set unknownFields and call makeExtensionsImmutable before rethrowing, so the unfinished message attached to the exception stays consistent. clear() must still reset both fields after the superclass clear, and in that order. Removing mergeFrom_5 is only fine because mergeFrom(CodedInputStream, ExtensionRegistryLite) already exists on the Builder and is what the runtime calls. Once the forwarders are gone, imports such as MessageLite or Message may become unused and probably need trimming.

The same cleanup has to happen in the sibling generated classes, such as AutoDismissConfig, AdMeta and MediaTextStackWidget and its nested builders. If any class keeps calling super.clear_2() or build_2() after the base no longer provides them, it will fail to compile, so every caller of the suffixed names needs a search. For tests, I want a round trip that builds a message with a non-zero refresh interval and a regex, serialises it, and parses it back with unknown fields present. A builder test should check that clear() returns the same Builder instance and restores both fields to defaults. A malformed-input parse should still throw InvalidProtocolBufferException carrying an unfinished message.